The bond receiver's action field is named `timeoutTask`, and Connector's local is called `connect`, yet the action is created with code 1 and posted after a bond result. Code 0 is the real 30-second timeout. Rename things so readers stop mistaking this callback for the timeout or a connect step. Behaviour must not change.

In Connector, two ConnectorAction objects are built before createBond. The one with code 0 is named `timeout` and is posted with a 30000 ms delay. The one with code 1 is named `connect` and is handed to BondStateReceiver. The receiver stores it as `timeoutTask`. When the device ends up bonded, or drops to BOND_NONE after bonding this device, the receiver clears the handler's pending callbacks, which includes the delayed timeout. It then posts this action and reports a response or status. So the action is not the timeout, and judging by where it fires, code 1 probably unregisters the receiver. I'll confirm that in ConnectorAction's run logic before I commit to the name "unregister".

I'm only renaming: the field and constructor parameter become `unregisterTask`, and the local in Connector becomes `unregister`. The constructor signature keeps its types, so callers don't otherwise change. I'll search the project for other readers of `timeoutTask` before removing the name. A test should pin down that on BOND_BONDED and on BOND_NONE (when bondedThis holds) the code-1 action runs, and that the delayed timeout does not.